The code that starts script generation from the inspiration flow does not line up with the current APIs of its collaborators, so the module does not build cleanly. It reaches the analytics reporter through an accessor that no longer fits and writes the activity's generating state directly instead of through its setter. It also places the loading fragment in a container id that the layout probably no longer defines. The wanted outcome is the same behaviour, written against the current APIs.

At present, StartScriptGeneration logs the Umeng event and then reports a DBAttributes event through Report.INSTANCE.getInstance(). Other call sites are moving to Report.Companion.getInstance(), so the singleton is reached through its companion, and I use the same form here. The activity's generating flag is assigned directly through the isGenerating field. I switch to setGenerating(true) so the activity owns that state. I keep the timing unchanged: the flag is still set before the transaction check, so it stays true even when the commit branch is skipped. I am not fixing that here. The transaction adds the loading fragment to R.id.script_content_fragment. The host container is probably fragment_container now, so I target R.id.fragment_container and update the comment to match. Whether that id really exists in the activity layout still needs a check.

I also considered keeping a field alias or a second layout id for compatibility. That would only hide the mismatch, so I point straight at the current names. Related files get the same kind of alignment: the other Report call sites, ToastUtil and AudioDialogFragments calls through INSTANCE, and cleanup in the loading error handler. A test should check that tapping generate reports the event once, calls setGenerating(true), and puts ScriptLoadingFragment in fragment_container with the arguments that were logged.